The currency unit dialog's binding gives no access to its cancel and OK buttons. Code that shows the dialog cannot attach click handlers to them through the binding and has to look the views up by hand. Both buttons should be exposed on the binding, alongside the title, subtitle and list, so the dialog can be confirmed or dismissed.

Today DialogCurrencyUnitBinding holds rootView, recyclerView, subtitleText and titleText. Its bind method resolves each child by id and bails to the missing-id error when a lookup returns null. It never looks up the cancel or OK views. That is why callers can't wire them up. The other dialog bindings I'm touching (calendar, delete, setname) get the same treatment, so this one should match: TextView fields named btnCancel and btnOk, looked up by R.id.btnCancel and R.id.btnOk.

I'll add both fields and both constructor parameters. I'm placing them after titleText and before recyclerView to mirror the calendar binding, and the constructor assigns them. In bind, both are required lookups that follow the existing missingId pattern. So a layout lacking either id now fails with the "Missing required view with ID" NullPointerException rather than silently yielding null. That means the currency unit layout probably needs both ids present, and that needs checking. Any other direct callers of the constructor must be updated for the new parameter order. A test should bind a view that has both buttons and assert the fields are non-null and distinct. It should also check that omitting one reports that resource name.